The save/load code for the game no longer matches the classes it reads from and writes to. The selector's headline-tracking fields and the menu's hall-of-fame name and score fields now have new names, so saving and loading the headline state and the rankings breaks. Saving and loading must work again against the current field names. The stored format must not change: the same three records, the same field order and the same fixed slice widths. Players' existing saves must then load into the same logical values as before.

Today the save routine builds three packed strings. The first joins eight selector ints: currentX1, currentX2, currentX3, offsetX1, offsetX2, offsetX3, counterA and counterB. It goes under headlinesKey. The second joins the menu's hallName1 to hallName5 and goes under hallNamesKey. The third joins hallScore1 to hallScore5 and goes under hallScoresKey. loadAll reverses this with fixed slices. It reads 3-character fields once the text is longer than 23 characters, 12-character names once it is longer than 59, and 4-character scores once it is longer than 19.

The need comes from renames in the classes this file depends on. The selector's three current ids are now numbered from zero, as currentX0, currentX1 and currentX2. The three offsets follow the same pattern, as offsetX0, offsetX1 and offsetX2. The two trailing counters are now offsetX4 and offsetX5. On the menu side, the hall-of-fame fields are now rankName1 to rankName5 and rankScore1 to rankScore5. The headline screen already reads currentX0, currentX1 and currentX2 for its top, middle and bottom headlines, so the zero-based numbering is probably used throughout. The jump from offsetX2 to offsetX4 is unclear to me. I take the names as given and don't invent an offsetX3 here.

The trap is the off-by-one shift in the selector names. A plain rename could leave currentX1 in the code and still compile, because a field with that name still exists. It would then read the second id where the first belongs and quietly scramble the saved headlines. So I map by position, not by spelling. The value that used to sit in the first slice, 0 to 3, must still be the first current id, which is now currentX0. The same goes for each of the eight slots. Positions 18 to 21 and 21 to 24 go to offsetX4 and offsetX5, in the spots counterA and counterB held. The menu names change only their prefix, so they map one to one.

I am deliberately leaving the format alone: the record keys, the order of values, the slice widths and the length checks. I could use this moment to add separators or padding so that values outside the three- and four-digit ranges survive. That would change what is on disk and strand existing saves, and it is not what this task asks for. The comments about the required widths still describe the packing exactly, so they stay.

Edge cases stay as they are. A record shorter than its threshold leaves the current fields untouched. A non-numeric slice still throws NumberFormatException out of loadAll. Apart from this file, every other reader of the renamed fields has to move too. That includes the headline screen, which is already moving to game.boxingCanvas for fonts and graphics. I still need to search the project for leftover references to counterA, counterB, hallName and hallScore, and for any use of currentX1 that meant the old first slot.

A test should do a round trip. It sets the eight selector values to distinct three-digit numbers, sets five distinct 12-character names and five distinct four-digit scores, then saves, clears and loads. Each value must come back in the same field. Distinct values matter because a shifted or swapped mapping between currentX0 and currentX1, or between offsetX4 and offsetX5, would otherwise pass. A second check should feed in a stored string written in the existing layout and confirm its first slice lands in currentX0.